The codebase has two user manager classes, UserManager and UserManager2. Activities, fragments, the JS bridge and tests use the second one for the same jobs: saving users, registering and looking up the current user. Some tests even import both. All callers should use a single UserManager, so there is one place that owns local user state and no one has to guess which class to reach for.

Today WebBaseActivity holds a UserManager2 field, builds it with the activity and getHelper() in onCreate, and passes it into its inner JsInterface. That class forwards it to the WebJsBridge constructor. The same pattern repeats in HomeActivity, MyUserInfoActivity, ConsumeModeSelectActivity, GJKTopup3Fragment and UserInfoPresenter. Callers use getCurrentUser, saveUser and register on this object, and some tests import both managers side by side. Merging onto UserManager means it has to offer the same (Activity, helper) constructor and those methods with the same behaviour. I need to confirm that against the class itself before relying on it, and the other changes to the manager classes probably handle that part. I'm retargeting callers instead of keeping UserManager2 as an alias, because the goal is one name.

In this file the change is mechanical: the import, the field type, the constructor call and the JsInterface parameter type. JsInterface calls super with the manager, so WebJsBridge's constructor has to accept UserManager in the same change or the build breaks. The field type in WebJsBridge changes too. Every other UserManager2 reference in the project needs to move as well. The tests that stay duplicate-free should drop the now-unused UserManager2 import. The existing tests should keep passing against UserManager: the login test checks that province, cityname and isp come back from getCurrentUser, and the sign-in helper calls register first without a captcha and then with one.